When the serial list can't reach the server, the app can crash or misbehave: the "no connection" alert is raised from the background fetch instead of the UI thread, and it can fire after the screen is gone. Separately, after the app is restored, the list can come back blank because it believes the data is already loaded. The list should reload when empty, and the alert should show reliably.

In the background work of the server query, the failure branch builds a NetworkErrorFragment and calls show on getFragmentManager() directly. That is a fragment transaction running on the worker thread, and it takes no account of whether this fragment is still attached. I'll post the dialog to the main thread with activity.runOnUiThread and check isAdded() inside the Runnable before showing it. Moving the whole alert into onPostExecute would also put it on the main thread. But the empty retList already carries the "no data" case there, and the other list and gallery fragments get the same runOnUiThread fix, so the code stays consistent. The empty list still reaches onPostExecute and replaces the progress view.

The second problem is in onCreate. On a restore it keeps queryCompleted and requestReturned as they were saved, so onResume skips the query whenever both are set. If the process was killed, those flags survive but serialList does not, and the screen stays empty. So onResume should also query when serialList is null, and I'll update the onCreate comment to say so. Tests should cover a connection failure while the fragment is detached (no crash, no dialog) and a restore with both flags set but serialList null (a new query starts).